The settings screen code names things for what they are not. The class that talks to the server and local storage for settings is called SettingPresenter, the same as the real presenter, so the presenter has to refer to it by its full package path. Methods and fields are named after the wrong feature: the push toggle goes through setFingerSwitch, the reminder toggle through setGestureSwitch, and the lock getters return flags other than the ones their names suggest. Every name should match what it does, with behaviour unchanged, so the next person editing these toggles does not wire the wrong one.

Today the presenter holds a field typed com.meldenix.gold.ui.profile.setting.SettingPresenter, which is really the settings repository: it offers syncSettings, setPushSwitch, setBackOnlineTime and the cache calls. The NetworkChecker is stored as loginManager and is used only for isNetworkAvailable. The in-flight guard in loadSettings is called loadingNews, although it guards a settings load. setFingerSwitch sends the push setting. setGestureSwitch sends the reminder setting by calling updatePushSetting on the repository. When the network is down it calls showLoginRequired, and on failure it calls revertGestureSwitch, which the fragment's comment says re-enables the reminder switch. clearCache hands its boolean result to setPatternLockSwitch. None of these names describe what the code does.

The lock getters are the worst part, because their names are rotated against their setters. isGestureEnabled returns the fingerprint flag, isHiddenGestureEnabled returns the gesture flag, and isBiometricEnabled returns the account-login flag. The Javadoc on each setter even names a differently named getter as its reader. I want each getter to match its setter: setBiometricLock with isBiometricLockEnabled, setGestureEnabled with isGestureEnabled, and setHiddenGestureEnabled with isHiddenGestureEnabled. The BiometricAuthHelper call behind each getter must stay exactly as it is now. Only the names move.

I could keep the repository class name and just alias the field, but the name clash is what forces the fully qualified type, and BackOnlineTimePresenter imports the same class under the presenter's name. Renaming the class itself to SettingRepository clears that up everywhere. It touches the class, its static getContext helper, its constructor, the inner callbacks that use SettingPresenter.this, the generated factory's provider type and newInstance signature, and BackOnlineTimePresenter's field and constructor. The repository's updatePushSetting becomes updateReminderSetting, to match what the presenter actually uses it for. The view interface's showLoginRequired, revertGestureSwitch and setPatternLockSwitch get names that say network error, re-enabling the reminder switch, and showing the cache-clear result. SettingFragment's implementations and callers follow. Any DI module or component that binds the repository type also has to be updated, and I still need to check those.

The risky edge case is reusing names. isGestureEnabled and isHiddenGestureEnabled keep existing but now return different flags. A caller I miss will still compile and quietly read the wrong flag. So I have to find every caller of all three getters, not rely on the compiler. In the fragment, initSwitches must feed fingerSwitch from the fingerprint flag, and refreshLockSwitches must feed patternLockSwitch from the gesture flag and hiddenPatternLockSwitch from the account flag, exactly as the switches were bound before. The fingerprint and gesture close handlers' parameters, named l and i1, can become dialog and which while I'm there.

Control flow must not change. loadSettings still returns early while the flag is set, and it clears the flag in doFinally after the sync, or right away when there is no account name. The reminder path still skips sending when there is no network or no account name. On failure it still calls back to the view only if the view is attached and the network is still available.

Tests should pin down that each lock getter calls the matching BiometricAuthHelper method, so a later rotation gets caught. For the reminder setter, with the network unavailable, the view should get the network-error call and the repository should get no call. A failed update with the network up should re-enable the reminder switch. A second loadSettings call while a sync is pending should be ignored. A fragment-level check that each lock switch shows its own flag would also help.